In GameTabFragment, the host MainActivity is kept in a field named `self`, both in the constructor parameter and in the field itself. Every dialog, toast, resource lookup and server-command fallback goes through it. In a fragment, `self` reads as if it meant the fragment and not its host, so readers who are new to the code misread calls like `self.showMessage(...)`. The host reference should carry a name that says plainly it is the activity. Behaviour must stay exactly as it is today: same dialogs, same messages, same packets.

GameTabFragment takes its MainActivity in the constructor and stores it in a private field called `self`. The field comment already calls it the host activity, and everything user-facing goes through it. That covers createDialog and showDialog for the item, sale, CDK, enhance, auto-fight, order and achievement dialogs. It covers showMessage for every validation and error toast, getResourceId for the item icon, and formatColoredHtml for the star rows. It also covers allNonEmpty, hasEmptyField and clearTexts, openQqAgent, and the handleServerCommand fallback in the handler. The field is also passed as the Context to AlertDialog.Builder for the sell confirmation.

The trouble is only the name. In Java `self` means nothing to the language, but readers from other languages take it as "this object". Inside a Fragment that means the fragment, while the value is really the activity. Lines like `self.showMessage(...)` inside anonymous OnClickListener classes make it worse, because there `this` is the listener, and a third candidate for `self` adds to the muddle. Naming it `activity` says exactly what it holds.

I could drop the field and call Fragment's own getActivity() with a cast. But that returns null before attach and after detach, and the code stores the constructor argument on purpose. Some of this code runs from handlers and reflection-driven packet callbacks, where lifecycle timing is unclear. Swapping the lookup would quietly change behaviour, so I keep the stored reference and only rename it. Another name, such as `mainActivity` or `host`, would also work. I pick `activity` because it is short and matches the comment. Inside the class it hides Fragment's getActivity() method in no way, since that is a method and this is a field, so the name doesn't clash.

The rename covers the field, the constructor parameter, the assignment in the constructor, and every use site. That includes the ones inside anonymous inner classes, such as the sell, chat, sale, CDK, refresh and auto-fight listeners and the Handler's switch. They reach the field through the enclosing instance, so nothing about capture changes. The field is private, so nothing outside this class can refer to `self` on it, and no other file needs edits. Callers pass a MainActivity positionally to the constructor, so its signature is unchanged except for the parameter name. I must not touch any string literal while doing this. The toast texts, the "[异常][H09]" and "[异常][HandlerId=99]" prefixes, and the dialog titles all stay byte-for-byte the same. The price and count checks, with their regexes and their 100, 100000000 and 2000 limits, stay the same too.

One case to watch is shadowing. If any method had a local or parameter named `activity`, an unqualified use would bind to it instead of the field. I need to scan the class for that. A quick search after the rename, checking that no bare `self` identifier remains, confirms nothing was missed; a leftover would fail to compile anyway.

Because behaviour doesn't change, a test cannot tell the new name from the old one. Its job is to confirm that the wiring still goes to the activity that was passed in. Build the fragment with a test MainActivity that records calls, for example on Robolectric. Trigger a path such as the sale dialog with an empty price, and assert that "请输入价格!" reaches that activity's showMessage. Also feed an empty payload to the equipment-order handler and assert that "没有记录!" arrives. Beyond that, a clean compile is the main check.